The four-argument constructors of the refresh header views LeadListHeader and ListHeader carry a bare API level number in their RequiresApi annotation. The minimum API level should be stated by its named Android version, so readers can see at a glance which release it refers to and the headers read consistently.

Both LeadListHeader and ListHeader extend RelativeLayout and implement RefreshHeader. Each has a constructor taking context, attrs, defStyleAttr and defStyleRes that calls the matching super constructor and then initView. That constructor is marked @RequiresApi(21), a bare integer. The value is correct, but the number says nothing about which Android release it means. Referring to Build.VERSION_CODES.LOLLIPOP, which equals 21, states the intent directly and matches how API levels are normally named.

Behaviour does not change. The constant has the same value, so lint still enforces the same minimum for callers of this constructor. The only other edit each file needs is an import of android.os.Build. I'm making the same change in both headers so they stay alike. There is no runtime effect to test. At most, a lint or build check should confirm the annotation still resolves to level 21 and that no new warnings appear.